Dimension helpers such as dpToPx still come from the old core DimenUtils class. The shared common utilities module now offers DimensionUtils for this. Move this fragment, and the views that use it, to that class so dp-to-pixel conversion has one source.

In ProfileVideoPreviewFragment, the only use of the old helper builds the pink rounded background for setAsProfileButton. It converts 4dp to pixels with DimenUtils.dpToPx(4f), because GradientDrawable.cornerRadius is measured in pixels. The need is consolidation rather than a bug: call sites should reach one dimension utility, DimensionUtils in com.dorririx.common.utils. Other views make the same switch, including ProductPreviewCard, the circular image views and the story action views, so it is done project-wide.

The change here is a swap of the import and the call site. The result should be identical as long as DimensionUtils.dpToPx(Float) exists and returns a type cornerRadius accepts. I still need to confirm that signature and that this module depends on the common module. If DimenUtils has no remaining callers, it may be removable later. A screenshot or unit check should show the button corner radius is unchanged.